Layout parameters throughout the app are built with bare numbers like -2 and -1 instead of the named size constants. Readers have to know, or rely on comments, that these mean wrap-content and match-parent. Replace them with the named constants so the intent reads directly.

In MapFragment, the button group for each key gets a LinearLayout.LayoutParams built from (-2, -2). It then gets 8dp top, bottom and end margins. The -2 means WRAP_CONTENT for both width and height, but nothing at that spot says so. Several other adapters and views carry comments whose only job is to explain the magic numbers. I want ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT written out instead. The values are the same, so layout behaviour is unchanged. Only readability improves.

I prefer the constants on ViewGroup.LayoutParams over LinearLayout.LayoutParams, so every call site uses one consistent name. Where a file lacks the android.view.ViewGroup import, I add it. In MapFragment the import probably already exists, but I should confirm it compiles. Comments that only decode -2 become redundant and should go. Comments explaining margins or weights stay. The 0 width with weight 1.0 in the date buttons is a real value and stays as a number. No behavioural test is needed. A build, plus a quick search for leftover literal -1 or -2 size arguments, is enough.